The quiz screen's code is hard to follow because names and comments no longer match what they refer to. Comments still talk about a session "globalList" when the list is now `session.quizzes`. An Intent that opens the result page is named `quizActivity`. Some parameters and locals carry vague or misleading names. There is a constructor that does nothing useful, and there are casts that are not needed. Please tidy this screen, and the similar spots in the category, dashboard and custom-quiz screens, so the names say what things are. Nothing the user sees or any stored data should change.

This activity shows quiz questions from `session.quizzes`. Yet the class comment and several inline comments still call that list `session.globalList` or just `globalList`. Anyone reading how `originalList` relates to the trimmed, shuffled list is sent looking for a field by a name the code no longer uses. Those comments are the part most worth fixing, because they explain a subtle point. In the stored-list path `originalList` aliases the trimmed list. In the server path it is a separately parsed, full-length copy. In the "list" extra path the trim builds a new list, so `originalList` keeps everything. I keep each of those explanations as they are and only correct the field name.

There is also an explicit no-argument constructor whose only body is `getClass().toString()`. It discards the result and has no effect. I can delete it outright. The class is public, so the compiler's implicit default constructor is public and no-arg. That still satisfies how Android instantiates activities, so nothing else needs to replace it. `CategoryList` has the same pattern, a `tag` local that is never used. There I drop only that line and keep the `appSession` assignment.

Naming is the other half of the cleanup. In three places an Intent targeting `ResultPage` is called `quizActivity`, which reads as if it launches this screen. I rename it `resultIntent`. In `openPlayStore` the parameter `cxt` is immediately copied into a local `context`. Naming the parameter `context` directly removes that copy, and it matches the doc comment saying the context is used only for the package name. The preference read into `name` is really the stored rating, so it becomes `rating`. `setQuestionHeading(String question)` sets a heading, so its parameter becomes `heading`. The sibling screens get the same treatment: `precntdTxt`, `cancel_text`, `header_name_txt`, and `pmessage`/`pmessage1` become `messageText`, `headerText`, `title` and `message`. `gettingGlobal` becomes `savedRating`, `Position` becomes `position`, and comments that say `categoryIds` are corrected to point at the `idsList` fields actually being filled.

The `(ArrayList<Quiz>)` casts on `gson.fromJson(json, type)` are redundant. The `Type` overload is generic in its return, so the compiler infers the target. I still need to check the declared type of `session.quizzes`. If it is `List<Quiz>` or `ArrayList<Quiz>`, inference works without the cast and behavior is identical, because the cast was unchecked anyway. If it were something incompatible, the compile would tell me.

I deliberately leave string literals alone: intent extra keys such as "quiz_size" and "quiz_size -2", SharedPreferences names and keys ("rating"), and log tags and messages. Some log text still mentions `singleton.globalList.size()`. Changing keys could break whatever reads them elsewhere, so this stays a pure rename, and log wording can be handled separately if wanted. Renaming public parameters like those in `showMessageDialog` or `showInfoDialog` does not affect callers, since Java binds by position. Renaming a method would, and I am not doing that.

Since no behavior should move, the check is that the project compiles and existing flows behave the same. A test worth pinning down is that finishing the quiz, by timer or by running past the end, still starts `ResultPage` with "quiz_size" equal to the quiz count. Loading a stored list with a question limit should still cap `session.quizzes` at the limit and leave `originalList` the same list. The server path should still leave `originalList` full-length. The rating flow should still write "1" under "rating" and open the store page for the app's package.